The login screen carries some naming clutter. Two request-code fields hold the same value 100, and the Google sign-in launch uses one while the other is probably what the result handling checks. The email/password sign-in helper is capitalised like a class, and a local holding the user's email is called `account`. Tidy this up so the code reads consistently, without changing behaviour.

LoginActivity declares both `RC_SIG_IN` and `RC_SIGN_IN` as static ints set to 100. The Google button listener launches the sign-in intent with `RC_SIG_IN`. The result side probably compares against `RC_SIGN_IN`, and it only works today because both hold 100. That is fragile: if one value is ever edited, Google sign-in results would silently go unhandled. I'll drop the misspelled field and launch with `RC_SIGN_IN`, so a single constant covers both ends. I still need to check that nothing else in the file refers to `RC_SIG_IN`.

Next, `SignInCustomer` is private and is only called from the login button listener, as far as I can tell, so renaming it to `signInCustomer` means updating that call. It's worth a quick search for other callers first. In the user-map code, the local `account` holds `user.getEmail()` and goes under the "email" key. Renaming it to `email` matches what it holds. The stored keys and values stay as they are, so nothing written to the database changes. A test should check that the Google result is still handled under the remaining request code and that email/password login still validates empty input.